When a replication node is started and then stopped without ever being activated, its Replication-Consumer threads stay alive after the initiator is stopped and the node is closed. Stopping should end every consumer thread the node created, so repeated start/stop cycles do not leak threads.

At present, stop in ReplicationTransactionalInitiator does several things. It calls shutdownNow on checkCommunicationExecutor, stops stampReplicationClient and stampCheckAliveClient, and closes each session's message store. It never touches instrumentBasedReplicationExecutor, which is probably the pool that runs the Replication-Consumer threads. Its workers therefore outlive the initiator. The fix is to shut that executor down in stop alongside the others. I am using shutdown rather than shutdownNow, probably so in-flight replication work can finish, although checkCommunicationExecutor is interrupted. Whether queued tasks can then block a clean exit still needs a look.

The test should capture the set of threads named with the Replication-Consumer prefix before building a ReplicationTestSupport host. It then starts and stops host.initiator and closes host.node. Finally it waits until every surviving consumer thread was already present beforehand. Comparing against that snapshot, rather than requiring zero threads, keeps the test independent of other tests' leftovers. Waiting is needed because shutdown does not stop workers synchronously.